The shared base activity that every screen extends is being rewritten in Kotlin. The navigation screen still reaches the sign-in launcher through a Java-style getter, so it breaks against the new base. Its three sign-in entry points (the options menu item, the drawer's account item when signed out, and the login row) must keep opening Piano ID sign-in.

NavigationActivity opens Piano ID sign-in from three places: onOptionsItemSelected when the reader is not logged in, the nav_account drawer branch, and the ivLogin click in the click handler. Each calls this.getAuthResult().launch(PianoId.signIn()). BaseActivity now declares authResult as a Kotlin val holding an ActivityResultLauncher, registered when the activity is created. Java callers still see a getAuthResult() getter, but Kotlin code has to use property syntax. Calling getAuthResult() from this Kotlin file probably no longer compiles, so all three calls switch to authResult.launch(PianoId.signIn()).

BaseActivity also offers openSignIn(), which does exactly the same thing. I keep the direct launch so these call sites stay a like-for-like rename with unchanged behaviour. The result callback still stores the token and calls isLogged(). Other Kotlin subclasses that call getAuthResult() probably need the same fix, so I'll search the project. A test should check that each of the three entry points still starts the sign-in contract.